When the number-note screen is recreated, for example on rotation or another configuration change, the number the user has entered jumps back to the value passed in the fragment arguments. The user's in-progress edit should survive recreation. Only a fresh screen should start from the arguments.

Inside setContent, ElnoLioFragment gets an ElnoLioViewModel through hiltViewModel. It then writes veldalixUid, calls setValue with the "value" argument (falling back to 1), and sets noteType from ImportColumn.valueOf on the "type" argument. This happens every time the content is built. The view model outlives recreation, but it gets overwritten from the arguments on each new view, so whatever the user typed is replaced by the original value. The block also sits directly in the composable body, so a recomposition probably repeats it as well.

I'll guard the seeding so it only runs while veldalixUid is still null, meaning the view model has never been initialised. That follows the state the view model already holds, without adding a separate flag. One edge case: if the "veldalix_uid" argument is itself missing, the uid stays null and the view model gets re-seeded every time, so the value still resets. I should check whether that argument can be absent. Another option is moving the seeding into the view model through SavedStateHandle, but that touches more code than this needs.

A test should change the value, recreate the fragment, and assert the changed number is still there. A second test should confirm that a fresh fragment shows the argument value, or 1 when no value is given.